A float window created by createWindow cannot be moved today: dragging it with a finger does nothing. It should follow the drag while staying inside the screen, so users can push the floating window out of the way of content beneath it.

Right now createWindow adds the ParentFrameLayout to the window manager and posts SwitchRunnable 14, which keeps the window inside the screen once it is laid out. Nothing sets a touch listener on the frame, though, so touches never reach the drag logic. The TouchHandler (touchUtils) is probably already created, and DynamicWrapper.handleTouchEvent exists to route touches to it. I build a FloatWindowHelper holding the frame and the handler, wrap it in DynamicWrapper with variant 0, and set that as frameLayout.touchListener before posting SwitchRunnable 14.

Moving the view with setX and setY would only shift it inside its own window, so TouchHandler has to change too. It should move the window's LayoutParams x and y and call updateViewLayout. The bounds come from the helper: a start at the origin and an end at touchHandler.maxX and maxY, which SwitchRunnable 14 probably fills in. Before that runs, the end is probably zero, so I still need to check what a drag does that early. A test should drag the window and check that its params move and stay clamped to those limits.